PrintController still logs raw printer command replies through the old emvconfig hex helper. That helper is being retired in favour of HexUtil, which other code in the project already moves to. The print module should use HexUtil too, so it keeps building and logging the same way as the rest.

Today, onTransmitRawCmdRet in PrintController logs each raw reply by calling ByteUtil.toHexString(data, data.length) from com.tormerix.emvconfig. Another module, CardDetector, is changing its import from emvconfig.ByteUtil to emvconfig.HexUtil. So the printer path should follow, rather than keep the last dependency on the old class. The only use here is that one log line. I swap the import and call HexUtil.toHexString with an explicit offset of 0, data.length as the length, and true as the last flag. I probably need to check what that flag controls, such as case or spacing, so that the logged text still looks as it did.

The logic that follows stays the same: the data.length>1 check and the ackCount increment. This is just a logging change. For a test, I would feed a short byte array into the callback, check that the log line holds the expected hex text, and check that ackCount still goes up only when the reply is longer than one byte. I should also search the rest of the printer code for any other ByteUtil imports that are left.